Robolectric tests of the admin screens leak state into one another. The app keeps an in-memory society data cache for the whole process, and here each test restarts the application in the same class loader. A later test can then see data cached by an earlier one. Each test should start with an empty cache, as a fresh process on a device does.

HostedApplication already makes up for the fact that Robolectric restarts the application in one class loader. It uses reflection to reset Glide's ViewTarget.isTagUsedAtLeastOnce so the view tag can be set again. The same kind of problem applies to SocietyDataCache. Its static instance survives from one test to the next, so societies, buildings or settings cached in one test probably show up in the next. The new building and society tests sign in as Admin against differing server answers, which makes this matter.

I'll clear the static "instance" field with reflection, in the same try block and with the same ReflectiveOperationException handling as the Glide reset. I do this rather than adding a reset method to the cache, so production code is left alone. I should check that SocietyDataCache rebuilds lazily when instance is null, and that nothing reads it before this reset. I'll also update the class comment. Running the new tests together, in any order, should pin down the fix.